The evaluation pager screen has several robustness problems. Database cursors are left open when reading evaluation details or when a query yields nothing. After a configuration change the restored page lands on the wrong date. Updates stop after the fragment is stopped and are never resumed. Paging can also crash before any evaluations have loaded. The screen should stay consistent and stable across these lifecycle events.

Right now the fragment reads evaluations and their details through cursors. The inner details cursor `c` is never closed after its loop, and when the outer `cursor` check fails that cursor is simply dropped without a close. I'll close `c` once its details are attached and add an else branch that closes `cursor`. On restore, `mCalendar` is set to the saved "millis" value and used as is. The normal setup probably treats `mCalendar` as the start of the pager range, with the active day in the middle. So I'll shift it back by `PAGE_COUNT / 2` days so the saved day comes back centered. That is worth checking against the other branches that set `mCalendar`.

`onStop` calls `setSubscribed(false)`, but nothing turns the subscription back on. So after the app is backgrounded and returns, updates stay off. Adding `onStart` with `setSubscribed(true)` pairs with `onStop` and is better than resubscribing in `onResume`. The page-change check adds 22 days to `mMinDate`, which unboxes a nullable `Long`. Before the first load finishes that throws. A null guard skips the request until a minimum date exists. Tests should cover rotation keeping the same day, resuming after `onStop`, and swiping before any data loads.